Changing the travel class in the train places dialog of the ticket summary screen should behave exactly like changing the reservation type. It should cancel running basket work, show the refresh indicator, send the outbound or return flag matching the dialog's direction, and keep payment disabled until the places are set. Right now the class listener uses its own older names for all of this.

When the confirm button is pressed (case 0), the listener looks up the chosen class in `partsInfoClasses` by the checked radio button id. If the class differs from `selectedClassId`, it prepares the `TicketSummaryActivity` and queues TASK_SET_TRAIN_PLACES. If not, it just closes the dialog. The preparation goes through `prepareForTask`, `swipeRefreshLayout`, `ta.basket` and `setPaymentResetVisible`. The return flag comes from `dialog.reservationType == 2`. The reservation type dialog now does the same job through `cancelBasketTasks`, `swipeRefresh`, `activityParam` and `setPaymentEnabled(false)`. It also treats direction 2 as the return direction. So this listener is probably out of step with the activity's members and has to follow them.

I'll make it use the same sequence. It cancels basket tasks, sets refreshing, builds the param from `activityParam`'s basket id and price handle, and disables payment before calling `executeTask`. The radio group and direction field on the dialog probably go by `root` and `directionType` now, and I still need to check that. The direction matters most: the back flag must mean "return direction", which is what `directionType == 2` says elsewhere. A test should pin down that a changed class on a return-direction dialog sends the back flag as true and disables payment. Choosing the class that is already current should start no task.